The course schedule detail screen still depends on the old lesson service type and the old text-highlighting helper. The rest of the project is moving to the renamed lesson service and to the renamed highlighting call. This screen should use the same names, so that it builds against the updated classes and highlights the plan price and arranged lesson count the same way it does today.

TXCourseScheduleDetailActivity declares its lessonService field as LessonTimeRepository and highlights two summary lines with TextViewUtil.highlight. In each call it passes the full formatted string and the substring to colour: price for the plan text and arrangedCount for the arranged text. Other classes are switching together. LessonArrangePresenter now types its lessonService as LessonService, and the view holders call TextHighlighter.highlightText with a TextView, a full string and a key. So this activity has to follow. I change the import and the field type to LessonService, and I point both calls at TextHighlighter.highlightText. The argument order stays as it is. Renaming the field itself would touch every use in the activity for no gain, so the field name stays lessonService.

Callers with a different shape go elsewhere. The token array goes to highlightTexts, and a SpannableStringBuilder goes to highlightSingle. Both calls here pass plain strings, so highlightText fits. Someone should still check that highlightText keeps the old matching rule the comment warns about: the key must be the exact string inserted into the format. A quick test should confirm that the plan and arranged texts still colour only the price and the count.